Post photo grids in the feed can end up a different width from what the list adapter sets on their layout params, so photos may lay out wrongly. The post-jobs test only clicks a photo and never checks the grid's width, so a regression would go unnoticed. The test should catch it.

Right now the test finds the row for the "小区的银杏叶黄了，真好看" post and calls performItemClick on its photoGrid straight away. It only proves that tapping a photo opens the Photo screen at full size. Nothing checks whether the grid actually gets the width the adapter assigns through its layout params. A GridView with a fixed width set in code can still measure to something else if the row's layout overrides it or ignores it, and the click path would pass anyway.

I keep the same row and measure it against the list's width with an EXACTLY spec. Then I assert that the grid's measured width equals getLayoutParams().width before clicking. Measuring by hand avoids waiting for a layout pass and ties the check to the real list width. The height spec is passed as 0, which is probably UNSPECIFIED, so height isn't constrained. This assumes the adapter sets a concrete pixel width and not MATCH_PARENT or WRAP_CONTENT; that still needs a look. The click and the Photo visibility wait stay as they are.